The route point adapter no longer compiles against the shared UI helpers. TextLinePolicy has moved into the UI components module, the layout inflation helper is now a ViewGroup extension in its own package, and the triple-module-cell lookup now takes the view as an argument. The adapter needs to build again against these helpers. Its route point rows must inflate, show and bind exactly as they do today.

Today createTripleCell runs as an extension on ViewGroup. It calls inflateChild with R.layout.item_multi_route_point and chains findTripleModuleCell on the inflated view to get the TripleModuleCellView for R.id.tmMultiRoutePoint. The also block then resets the blocks and sets the main and right ones. The view holder's init makes the same lookup on itemView, then reads asRightIconBlock().imageView and asMainTextCell().textView. The shared helpers are changing shape. findTripleModuleCell now takes the view and the id as arguments instead of being called on the view. inflateChild is a ViewGroup extension that has to be imported from app.ui.ext. TextLinePolicy now comes from the uicomponents modulecell common package. So this file breaks on its imports and its call sites, not on its logic.

I'll only change the import paths and the call forms. The layout, the id, the block setup in the also block and the holder lookups all stay the same, so behaviour should not change. I won't copy the lookup into this adapter, because other screens probably share the helper. Other callers need the same update. For example, the ride items adapter now calls parent.inflateChild instead of passing the parent as an argument, and other users of findTripleModuleCell still need a look. A test should check that a created holder has a non-null icon view and text view that come from the R.id.tmMultiRoutePoint cell.